On the timeline details screen, tapping anything other than back should load the continuation of the item being shown. That path hands the view model the stored entity in a plain synchronous call, which does not line up with a view model that expects the screen-level timeline item and does its loading asynchronously, so continuation loading can break.

In the click listener, call type 0 goes back, and every other type takes `activity.currentDetails?.timelineItem` and calls `loadTimelineItemContinuation` on the view model directly. That hands over the stored entity and assumes the call is synchronous. The view model probably now takes the UI `TimelineItem` and is probably a suspend function, since the header click listener is also being switched to the mapped item. So I pass the mapped form from `ItemDetails` and run the call inside `model.launch`. That also needs the `kotlinx.coroutines.launch` import, and I still need to check that the view model really is a usable coroutine scope.

A null `currentDetails` should stay a no-op because the safe call remains. Launching from the view model rather than from the activity's lifecycle ties the work to the model's lifetime. A test should check that a non-zero call type passes the mapped item to the continuation load and that call type 0 only goes back.